Adding a mosaic breaks when the source video's file name has no extension. If the folder name contains a dot, the output name picks up part of the folder path. With no dot anywhere, the export crashes. The saved file should use the video's real extension, or .mp4 when it has none.

Right now the mosaic output path is the save directory, a default file name, and `mPath.substring(mPath.lastIndexOf("."))`. That last dot is searched over the whole path, not just the file name. For a clip saved as "com.example.videos/clip", it finds the dot in the folder. The output name then ends in ".videos/clip", which points into a directory that probably doesn't exist, so ffmpeg can't write there. If the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws. The comment beside it claims a dotted folder is handled, but that only holds when the file itself has an extension.

I'll take the extension from `java.io.File(mPath).extension`, which only looks at the file name, and fall back to "mp4" when it's empty. CutActivity and WatermarkActivity share the same flaw, so they get the same expression. A test should put an extensionless clip under a dotted folder and check that the mosaic still saves, as an .mp4 in the save directory.